The favorites preview section shows only the goods from the most recently loaded page. When the next page arrives, the earlier items disappear instead of staying in place. The carousel should keep every page loaded so far and add new ones after them, so scrolling through favorites builds a continuous list. It should reset only when the data is cleared.

Right now `goodsList` holds a single `GoodsList`, and the loader's callback overwrites it on every page. The state-building code maps `goods.items` into `GoodItem.State.Full` entries and pushes them into the container, and the comment there says it only shows the latest response. Pagination therefore replaces the content rather than extending it. The emptiness check that hides the section also looks only at the latest page. To fix this I keep an accumulator keyed by page number. I use a sorted map rather than appending to a list, so pages always come out in order, and a reloaded page replaces its own entry instead of duplicating items. In the load callback I store the converted list under its `page`. The state builder then flattens `loadedPages.values` for both the emptiness check and the mapped data.

I still read `totalCount` from the latest `goods.meta.length`, since the total should be the same on every page. `clearData` must also clear the map, or a refresh would mix stale pages into the new ones. A failed page leaves both `currentPage` and the map untouched. Tests should cover these cases: loading page 0 then page 1 shows both sets in order, reloading the same page does not duplicate items, clearing and reloading shows only fresh data, and the section is hidden only when every loaded page is empty.